When a push arrives, the internal "<package>.gcm.actions" broadcast that carries the push's extras to the open activity goes out as an implicit intent, so it isn't limited to our own app. It should reach only this app's receiver, and the handler test should pin that down.

Right now NotificationHelper builds the broadcast with the action formatted from GCMUtils.NOTIFICATION_RECEIVER and the context's package name. It then puts the push extras, the code and msg_text_display on it, but never sets a target package. The test already checks that the receiver is registered with RECEIVER_NOT_EXPORTED. That covers the receiving side only. The sent intent itself is still implicit, so the extras could travel beyond the app. The smallest fix is to call setPackage with context.getPackageName(). That keeps the action string and the in-app receiver unchanged. I'd rather do that than switch to an explicit component, because the receiver is registered dynamically by whatever activity is open.

In HandlersTest I'll go through the application's shadow broadcast intents and take the last one whose action equals the package name plus ".gcm.actions". I'll assert that its package is the app's package, and I'll do this before idling the main looper. If no such broadcast was sent, the lookup stays null and the test fails, which is fine. The existing dialog assertion stays as it is. That confirms the package restriction doesn't stop the message from reaching the open activity.